Several server-backed tests each check more than one behaviour. When one assertion fails, the others in that test never run. The user-message check also only passes because an ad was watched earlier in the same test. Each behaviour should have its own test that stands on its own, so a failure points at one thing.

Right now the ad-reward test in DataJobsTest goes on to fetch user messages through GetUserMessageUseCase. It expects two entries, the welcome line and "观看视频奖励 100 金币". That second message is probably the server's record of the ad just watched, so the message check depends on the reward flow run before it. The invite test has the same problem: it signs in as "10001" and then checks both the banner URL from GetInviteDataUseCase and the share URL from GetShareUrlUseCase. AppRepositoryTest bundles the common config and the fake video list in one test.

I'm giving each behaviour its own test. Once the messages test stops sharing a test with the ad watch, it should expect only the welcome message. That holds only if the backend starts fresh for every test, which I still need to confirm in the setup. The sign-in as "10001" moves into the share-URL test, since that is what names the inviter. I also need to check that fetching the banner works without that sign-in, for example because the setup already provides a signed-in user.